The server logs screen is moving into its own set of pieces, and it needs its view model resolved through the Compose view-model lookup. That lookup takes the renamed factory interface, but the owner only supplies a plain lifecycle factory. The logs screen should get its view model from that factory all the same.

LayoutHelpers today has a helper that hands a ViewModelProvider.Factory straight back. The lookup helper in Updaters, which calls lifecycle's Compose viewModel with no key, wants a ViewModelFactory instead. An owner's default factory, probably MainActivity's, usually isn't one of those. So I need an adapter that turns whatever factory the owner gives into a ViewModelFactory.

I'll write it as a static viewModelFactory(factory, composer). If the factory already is a ViewModelFactory, I cast it and return it, which avoids wrapping it twice. If not, I return an anonymous ViewModelFactory whose create(modelClass, extras) forwards to the wrapped factory's create(modelClass, extras), so the creation extras still get through. The composer parameter isn't used. It only matches how the other helpers here are called. I'd rather do this than change the Updaters signature, which stays as it is. A test should check two things: the same instance comes back when the factory is already a ViewModelFactory, and otherwise create hands the same class and extras to the wrapped factory.